On the attendance batch list screen, if the portal call fails or returns an empty or error response, the batch list and the live class list never stop loading. The spinner keeps turning with no message, or the app crashes on a null body. Each list should stop its spinner and tell the teacher, in a generic failure message, that loading did not work.

FragmentBatchAndLiveClassAttendance makes two Retrofit calls, one for the teacher's batches and one for the live streams. Both load into BatchList. In each onResponse the code reads response.body() right away, through getSession_status() in the first call and getResult() in the second. A 500 or any other non-success response gives a null body there, so this throws a NullPointerException. Both onFailure methods are empty, so a network error leaves progress_bar visible forever and tells the user nothing.

I'll add a null-body guard at the top of each onResponse. It hides progress_bar, shows R.string.generic_failure_msg with Utility.showToast, and returns. Each onFailure gets the same two steps. I check the body for null instead of response.isSuccessful(), because that covers exactly the case that crashes and leaves the existing session_status handling as it is. The callback can fire after the fragment is detached, so I guard the toast with a getContext() null check. The test should drive both endpoints through an HTTP error and a transport failure. For each case it should expect two new generic-failure toasts, one per list, and check that the progress_bar_fields view is GONE in both fragments.